On the adult-content VOD screen, the vertical list of horizontal rows misbehaves in two ways. When the first row (row 0) is refreshed with new data, its items do not actually change, so users keep seeing stale content. And as rows scroll off and back on screen, each rebind leaves another pagination scroll listener attached to the row's horizontal list, so stale listeners pile up and keep running on every scroll. Refreshed rows should show their new items, and each horizontal list should carry only the listener for its current bind.

In the refresh path for row 0, the adapter finds the entry with `indexOfFirst { it.row == 0 }`, takes `dataRow`, and logs the incoming list size, but it never copies `vodMediaHorizontalRow.vodMediaList` into `dataRow.vodMediaList`. The stored row keeps its old items, so whatever redraws from `mDataList` shows the same content. I'll clear `dataRow.vodMediaList` and add everything from the incoming row so the stored list matches the response. The code indexes with `index` without checking for -1, so a refresh that arrives before row 0 exists would still fail. I'm not changing that here, but it's worth a look.

In `ItemViewHolder.bind`, every call adds a new anonymous `PaginationScrollListener` to `horizontalList` and never removes the one before. The existing comment admits this, and the `itemView.tag == vodMediaHorizontalRow.row` check only keeps stale listeners from loading more items. They still pile up and run their callbacks on every scroll. Since the holder is the unit that gets recycled, I'll keep a nullable `paginationListener` field on it. Before adding, I'll call `removeOnScrollListener` on the previous listener, then store the new one with `.also`. Calling `clearOnScrollListeners` would be simpler, but it could drop listeners that something else attaches. I'll leave the tag check in place and update the comment to match.

Tests should check two things. First, refreshing row 0 replaces its media list with the new items. Second, after binding one holder several times, scrolling to the end calls `loadMoreItems` once per scroll, not once per past bind.